The forum vote cell's binding still depends on the external cysanix widget library for the vote progress bar and its binding adapter. We want the vote cell to use the project's own vote progress view and adapter, so the forum no longer relies on that library.

Right now the vote cell binding imports VoteProgressViewAdapter from com.cysanix.widget.progress. In its constructor it also casts bindings[4] to com.cysanix.widget.progress.VoteProgressView. Both references have to move together. If the adapter points at our code but the cast still names the library view, it will not compile, or it fails when the layout inflates our view. So I am pointing the import at com.jalreza.job.adapter and the cast at com.jalreza.job.view.VoteProgressView. The post-detail binding switches its VoteProgressView import the same way, which keeps both screens on one class.

Several things still need a look. The layout XML must declare the same view class as the cast. The adapter that is being written lives under com.jalreza.android.bindingadapter and takes a view from com.jalreza.android.pages.forum.postdetail, so those packages have to line up with the imports here.

A test should inflate the vote cell, bind a checked state and a percent, and confirm the view receives both.